When the user finishes a workout and shares it, the screenshot of the workout-done screen goes through an unclear helper, `q.i.a.p`, with a magic trailing argument. The capture should use a clear, standard view-to-bitmap call with an explicit bitmap format. The same should hold for the workout log details share, so that the code is readable and behaves the same way in both places.

Today WorkoutDoneClickListener captures the binding's root view (`viewDataBinding.c`) by calling `q.i.a.p(rootView, null, 1)` and copying the result with `Bitmap.createBitmap`. What that helper does, and what the `null` and `1` mean, is unclear from the call site. I will replace it with AndroidX `ViewKt.drawToBitmap`, passing `Bitmap.Config.ARGB_8888` explicitly. That is the documented default of that extension, so the configuration is stated outright rather than left implicit. The copy step and the later null-check on `bitmap` stay as they are.

I need the `androidx.core.view.ViewKt` import. WorkoutLogDetailsClickListener uses the same pattern, so it gets the same change. Other callers of `q.i.a.p` still need a look.

One edge case matters: `drawToBitmap` throws if the view is not laid out. The root should be measured by the time the click fires, but I should confirm it. A test should share from both screens and check that a non-empty bitmap with the view's dimensions is produced.